Several comments in the restaurant-details and venue code begin with internal tags such as "det21:" and "details26:". The tags mean nothing to someone reading the code and add noise. The comments should keep their wording, with the tags stripped. No behaviour changes.

In VenueViewModel, the KDoc on showOriginMarker begins with "det21:". The comment above the restaurant, qsrId and loading fields begins with "details26:". The same "details26:" prefix appears in QsrDetailsListener, QsrDetailsView and QSRDetailsActivity. That includes the class doc, which also cites "(README, details26)". These labels don't explain anything in the code itself, so a reader gets a reference they can't follow. I'm dropping the prefix and leaving the sentences as they are. Where the sentence now starts the comment, outside QSRDetailsActivity, I capitalise its first letter, as in "Set while…" and "The restaurant details' names…". The README reference stays, just without the tag.

I'm not rewording the comments. Their content, such as what showOriginMarker means and that qsrId reads venueId, is accurate, and rewording would widen the change for no reason. Only comments change, so there's nothing for a test to pin down beyond the build still compiling. I still need to search the rest of the project for leftover "details26" or "det21" tags, including the README's mention, so the cleanup is consistent.